The URI model loader keeps its behaviour selector in a public field named `type_model`. That name is snake_case, which clashes with the rest of the code, and the suffix adds nothing. It should read like a normal Java field so the class is easier to follow. Behaviour must not change.

Today the loader stores the constructor's `type` argument in a public final int `type_model`. Both `handles` and `buildLoadData` switch on it. Case 0 checks `MediaStoreUris.isMediaStoreUri` and builds a `MediaStoreFileFetcher`. The other cases cover non-video and video uris, as the field's comment describes. The name is the only odd part: it is snake_case, and it repeats the class's own subject. I plan to rename the field to `type` and assign it with `this.type = type` in the constructor, since the parameter has the same name. Giving the parameter a different name instead would only spread the awkwardness. The `switch (type)` that picks the context already reads the parameter, so it stays as it is. Inside the two methods, `type` now resolves to the field, because no local variable shadows it there.

The field is public, so other classes in the project may read `type_model`. I still need to search for those and update them, or they will stop compiling. Nothing else changes: the unchecked cast to Uri and the context handling for types 1 and 2 stay the same. A small test should build loaders with types 0, 1 and 2, check that `handles` and `buildLoadData` behave as before for each, and check that `type` holds the value passed in.